The operating checklist screen misbehaves when it is closed while a server request is still running. The reply handler still runs against a destroyed activity, and the progress dialog can stay attached to it, which risks crashes or window leaks. The screen also leaves a database cursor open when it falls back to its error defaults. After a parse error, response handling should stop instead of continuing.

Right now onDestroy only calls super.onDestroy(). Anything still queued on mCheckListHandler gets delivered after the activity is gone. The insert-response branch interrupts serverRequest_insert and then goes on to read the "resp" bundle and work with views and dialogs on a dead activity. m_pDialog can also still be showing at that point, which would leak its window. I'll add an m_destroyed flag. In onDestroy I set it, clear all callbacks and messages on the handler, and dismiss the dialog if it is showing. I also check the flag in the handler, after the interrupt, so the worker thread is still stopped but nothing else runs. The handler needs its own check because a message can already be in dispatch when onDestroy runs, so removing callbacks alone may not be enough.

Two smaller leaks are nearby. In onCreate, the fallback branch that sets m_cpCode and m_myCode to "FFFFFF1" and m_myName to "오류" never closes c1, so I close it there. In the parsing method, the catch block only prints the stack trace and then falls through to the code after the try. I'll return the bundle from the catch instead, so a half-parsed response isn't processed further. The code after the try probably also assumes parsing succeeded, but that still needs a look. A test should finish the activity while a request is pending and confirm the handler touches no UI and the dialog is gone.